Users have no way to upgrade their deposit tier from the account screen. Tapping the rank should open the upgrade page. That page should list the available tiers, say so when they cannot be loaded, and let the user pay for the chosen tier through WeChat.

In MoneyBiz, the request for rechargeable amounts parses the list of MoneyType on a 200 code and hands only list.get(0) to the callback. On a non-200 code or on a network error it calls callback.error. Nothing broadcasts the full list. PayActivity already subscribes to MoneyTypeEvent, so the upgrade page waits for an event that nothing posts. I'll post MoneyTypeEvent(true, list) on success and an empty MoneyTypeEvent on both failure paths, alongside the existing callback calls. That leaves current callers untouched, and a registered page gets the whole list instead of only the first entry. Posting before the callback keeps the order predictable.

Other pieces go with this. MyMoneyActivity needs tv_rank to start PayActivity. PayActivity needs a PayOrderInfoEvent subscriber that stores type 2 and the order id in the payType preferences and starts WeChat pay. Tests should pin down three things: a cleared tier table gives "获取失败" and then "请选择押金金额" with no trade; a tier already covered by the deposit upgrades without a trade; and a higher tier creates an unpaid trade that is confirmed after WeChat's answer.